In PublishActivity's EVENT_GET_DATA_SUCCESS handling, the mtResult pattern is built by gluing together two one-off local strings. This makes a simple regex harder to read at a glance. Please make it read as one plain pattern. Parsing behaviour must stay exactly the same.

The success branch now declares resultR0 and resultR1 as the opening and closing mtResult tags. It then concatenates them around "(.*)" to compile the Pattern. Neither local is used anywhere else in the case, so they only add indirection. Writing the literal "<mtResult>(.*)</mtResult>" straight into Pattern.compile gives the identical regex string. Nothing changes: no DOTALL flag, the same greedy capture, and the same loop that keeps the last match and leaves result null when no tag is found. I'm not pulling the pattern out into a static precompiled constant. That would go beyond a readability tidy and add a new name.

The existing comment already describes the behaviour, so it stays as is. That covers a body containing <mtResult>-2</mtResult> yielding -2 and a body without the tag yielding null. A test should pin exactly those two cases. It should also check that a line with several tags gets the greedy first-open-to-last-close span.